Some local names in loadReads are misleading. The stream it reads the read-news file from is called fout, as if it were for output, and the set of read item links is called documentNavItems, which seems to come from unrelated code. Renaming them would make the method read correctly, and its behaviour should stay exactly as it is.

Right now loadReads opens a FileInputStream on the news-read path and keeps it in a variable named fout. It wraps that stream in an ObjectInputStream and reads one object. If the object is a TreeSet, it casts it to TreeSet<String>, calling it documentNavItems, and copies it into mItemReads. After that it closes the stream directly, and closes it again quietly in the finally block. Both names mislead: fout suggests an output stream, and documentNavItems doesn't describe a set of read news links. I'm renaming them to fin and readLinks. Every use sits inside this one method, so nothing else in the file needs to change.

This is a rename only, so the control flow stays as it is. The unchecked cast and its @SuppressWarnings annotation stay, and so do the catch ordering and the closeQuietly call in finally. I'm not merging the direct close with closeQuietly or switching to try-with-resources here. That would be a separate change. A test should check that loading a saved TreeSet still fills mItemReads, and that a missing or unreadable file still leaves it empty.